Many item tests simulate a right-click by hand: they put the stack in the main hand, then call the item's use method directly. The same two lines are repeated across suites. Using an item as a player does should be one shared step, so every test does it the same way.

Right now the use helper in CaptainsOrdersItemTest sets the sneak flag and builds a CAPTAINS_ORDERS stack. It calls setItemInHand for the main hand, then stack.getItem().use(p.level(), p, InteractionHand.MAIN_HAND), and returns what Start.told reports. Cola, Log Pose, Den Den Mushi, Eternal Pose, the DC items, Poor Man's Rose, ODM gear and the death relics all repeat that pairing. So I'd route them through a shared TestHost.use(player, stack), next to the spawn and stack helpers that are also moving into TestHost. Each suite keeping its own private copy is the obvious alternative, but then the copies drift apart.

Here the sneak flag still has to be set before the call. Once nothing else in the file names InteractionHand, its import goes, and TestHost needs importing since only player is statically imported. A test should still check that the told text matches, with sneak and without it.